An order detail that contains a line created with the no-argument constructor, such as one where only the item code is set, cannot be reported today: building the "od" parameter fails because the line's name is null. An order detail can also not be serialized, even though it is declared serializable, because its order lines are not. Both should work. A line with no name should be reported the same way a missing item code already is, and an order detail should survive serialization with its lines intact.

Right now getParameterValeu in AdStoreOrderDetail writes each line as braces around comma-separated fields. Before appending the item name it calls getItemName().contains(",") so it can strip commas. When a line comes from the no-argument AdStoreOrderLine constructor, the name is null and that call throws. The item code is appended as-is, so a null code already prints as "null". Separately, AdStoreOrderDetail implements Serializable but holds AdStoreOrderLine entries that do not. Writing a detail with an ObjectOutputStream therefore fails. The class comments on both types describe each of these gaps.

For the name, I'm adding a null check in front of contains. A null name then falls through to the plain append and prints as "null", which matches how a null item code is treated. I could substitute an empty string, but that would handle the two fields differently for no reason. The unset numeric fields then print as defaults, and a line with only code "C3" set should come out as {C3,null,0.0,0,0.0}. For serialization, AdStoreOrderLine needs to implement Serializable with an explicit serialVersionUID. Its fields are probably strings and numbers and should serialize without extra work, but I still need to confirm that. Both class comments need rewording so they no longer describe the old failures.

In the existing order test in AdStoreConnectorTest I'll add that unnamed line to the detail and extend the expected "od" string with its segment. Then I'll round-trip the detail through ObjectOutputStream and ObjectInputStream and assert that the copy produces the same getParameterValeu output as the original. That pins down both the fields and the order of the lines.